The media picker's grid shows a camera cell, but tapping it does nothing, so users cannot take a new photo and use it straight away. The photo guide for the tool the picker was opened for never appears either. Tapping the camera cell should open the device camera, and the photo taken should be picked as if chosen from the grid. The picker should also show that tool's photo guide when it opens.

Right now AssetPickerActivity only registers a launcher for removal results, using ActivityResultHandler kind 0. RootScreen passes GridContent a do-nothing lambda for the camera cell, so the cell is inert. To fix this I give the activity a second launcher that uses ActivityResultHandler kind 1, which picks the returned photo, and a public takePhoto that RootScreen can call from the camera-cell callback. The camera needs a place to write its image. I create a temp file through viewModel.imageUtils.newTempFile, store it in viewModel.cameraFile so the result handler can find it after the camera returns, and pass it to the camera as EXTRA_OUTPUT through getFileUri, with write permission granted. I think this is better than reading a thumbnail out of the result intent, because that would only give a small bitmap rather than the full photo. Keeping the file on the view model rather than in a local variable probably also lets it survive the activity being recreated while the camera is open. That is worth checking.

The photo guide is launched from onCreate alongside the other launches, as PhotoGuideCoroutine in lifecycleScope. A test should tap the camera cell and check that an ACTION_IMAGE_CAPTURE intent is started with EXTRA_OUTPUT pointing at cameraFile. It should then return RESULT_OK and check that the photo is picked. Another test should check that the guide dialog shows for the tool.